The list builder for the history and session-statistics screens uses local names that describe the wrong things. In the history branch, the callback handed to each entry is called a click handler, but it is the entry's delete action. In the statistics branch, the theme colors are called a "learn label". These names mislead anyone reading or changing the code. The names should match what the values really are, and what the screens display and how they behave should stay exactly the same.

In `ListContentBuilder`, the `KIND_HISTORY` branch casts `callback` to `(Any?) -> Unit` and names it `onSessionClick`. It then passes it to `HistoryEntryContent` for each session and appends `ListFooter.instance` after them. The `KIND_SESSION_STATS` branch casts `formatter` to `BinauralColors` but calls it `learnLabel`. It threads that into the header `SessionItemLambda`, the empty-state `ThemedTextContent` and the top-presets `SessionItemLambda`. The type alone shows it is a colour palette, not a label. The history callback is meant as the entry's delete action. I still want to look at how `HistoryEntryContent` uses its third argument before calling it `onDelete`, so the new name is not just as wrong as the old one. Related files need the same kind of fix. `SessionDetailContent` has `currentStep` and `formatter` where it means total minutes and the synth engine. `SettingsChangeHandler` has kind constants that point at the wrong settings. The onboarding pager coroutine refers to a timer loop when it scrolls to the next page.

I keep this to renaming locals and leave the casts and call structure alone. Restructuring the `when` into typed builders would be cleaner, but it would touch every caller and risk behaviour changes in what should be a readability fix. Only the names change: the casts, the composable keys and the argument order all stay the same.

There are no new edge cases, because nothing about control flow changes. A test should pin down what the builder produces. For history, there is one entry per session, followed by the footer. For stats, the header is always present. With a `sessionCount` of zero, only the empty-state card follows. Otherwise three `StatRowsContent` rows (0, 1, 2) follow, plus the presets row when `presetCounts` is non-empty. The test should also check that the history entry's callback is what fires on delete.